On the convenience phone list screen, pull-to-refresh keeps spinning forever when the request fails: on a network error, a token error (code 403), another error code, or a bad response. Refreshing also leaves the old rows showing after the data is cleared. The spinner should always stop, and the list should stay in step with its data.

Right now `requestPhoneTypeList` clears `mConveniencePhoneTypes` without telling `mConveniencePhoneListAdapter`. The RecyclerView then holds stale item counts against an empty list. That can show old rows, or throw an inconsistency error if the user scrolls before new data arrives. So after clearing, I notify the adapter. I guard against null because on the very first load the adapter probably does not exist yet, though on that first load the list is also empty and the branch does not run. In the response handling, `xRecyclerView.refreshComplete()` apparently runs only on the success path. The 403 branch, the other-error branch, the JSONException catch and Volley's `onErrorResponse` all call the view's failure methods and never end the refresh.

I call `refreshComplete()` in each of those failure paths, just before the view callback. One option is to call it once at the top of `onResponse`, but that might stop the refresh before the success path has filled the list. Calling it per branch keeps the current success handling as it is. A test should check that every failure path ends the refresh, and that clearing the list while an adapter exists notifies it.